The recomposition wrapper for formatIconRow still refers to the local placeholder types `Modifier2` and `v24` in places where it should use the real Compose `Modifier` and `Composer`. Neighbouring wrappers are being moved to the real types. This one should match them so it fits with callers that pass genuine Compose objects, and so it stays readable.

FunctionCall2 stores the arguments for formatIconRow: a modifier, two ints, two longs, a changed mask and a defaults byte. Its invoke casts the first argument to `v24` as the composer, reads the second argument as a Number and discards it, then forwards the stored mask with bit 0 set. The `$modifier` field and its constructor parameter are typed as `Modifier2`. Other wrappers such as ThemedIconContent, ComposableInvoker3 and ComposableInvoker4 are switching to androidx `Modifier` and `Composer`. If this class keeps the placeholder types, it no longer lines up with what formatIconRow presumably expects.

I only change the types. The field, the constructor and the composer cast take `Modifier` and `Composer`, and I add the imports, including `Function2` to keep this file consistent with its siblings. I am not touching the `ComposableFunction2` interface or the `ArityFunction` base, even though siblings moved to `Function2`, because whether that interface can be swapped here still needs a look. The argument order and the way the changed bit is set stay as they are. I still need to confirm that formatIconRow's signature now takes `Modifier` and `Composer`. A test should check that invoke passes the stored arguments through unchanged with bit 0 of the mask set.